In ActionModule, the field that holds the HistoryStack is called `actionQueue`. That name is misleading. The object is a stack of past navigation entries: entries are pushed when an action is logged, and peek and pop read the most recent one. It is not a FIFO queue of upcoming actions. The field should get a name that says it is a history, so readers stop misjudging its ordering and purpose. Behaviour must stay exactly the same.

Today `actionQueue` is created as a new HistoryStack in initialize. In hasPendingAction it is only peeked, to report whether any entry exists. In dispatchPending it is popped, and the popped entry becomes currentAction. In the action path it receives push(url, title, uiInstructions), but only when logging is on and uiInstructions is neither -101 (the message postage dialog) nor -100 (the PhoneGap view). So the structure is LIFO history. The word "queue" suggests pending work handled in arrival order, and that could push someone toward wrong assumptions, such as expecting the oldest entry to come out of pop.

I'll rename the field to `history` so it matches its HistoryStack type. This is a pure rename and keeps every null check and call site logic the same. I could also rename hasPendingAction or dispatchPending, but those are probably called from other classes, and this change is only about the private field. Because the field is private, nothing outside the class should break. Other code that mentions the old name in comments or strings probably still needs a look. No behavioural test is needed. The existing tests for dispatch and hasPendingAction should pass unchanged, which confirms that push, peek and pop ordering is the same.